The data-binding implementation classes register view ids in `sViewsWithIds` using hard-coded integer literals such as 2131232073. These numbers break silently whenever resource ids are reassigned. They should refer to the symbolic `R` entries so the bindings keep locating the right views.

In `FragmentHomeBindingImpl`, the companion's `init` block puts the raw integer 2131232073 into `sViewsWithIds`, mapped to slot 25. That slot is the one the constructor casts to `ATNativeAdView` through `os[25]`. If the resource table changes, that literal no longer matches the `nav_native` view. Binding would then miss or mislabel it, and the cast could fail at runtime. The fix is to use `R.id.nav_native` and add the `com.velnerel.yydh.R` import.

I prefer the direct symbolic reference over alternatives like `getIdentifier` lookups. It resolves at compile time and needs no reflection. The same literal-to-`R` conversion has to happen across the other binding classes, including drawable ids. For example, the `getDrawable` calls in the navigation binding need the same treatment. A test should inflate the home fragment and check that the `nav_native` view is bound as an `ATNativeAdView`. I still need to confirm that each literal maps to the name I give it.